The user-center home fragment no longer builds against the reorganised user and column code. Its view contract, model classes, column and info-item types, banner adapter and card-balance setters have moved or been renamed. The screen it drives is also shared now with the certificate-management activities. The fragment still calls Fragment framework methods through short names whose meaning is unclear, and it opens pages with the old jssdk webview activity. The fragment should compile and behave as before: login state, banners, certificate cards and balances, columns, and every menu entry.

Today `UserHomeFragment` implements a view interface from `user.mvp.contract` and imports `ColumnEntity`, `user.mvp.CertificateInfo`, `ColumnChild`, `UserInfo`, and `InfoItem` from `info.mvp.entity`. Those locations are gone. The contract now lives in `user.mvp.usercenter`. User models sit under `user.model`, columns are `ColumnInfo.ColumnResource`, and `InfoItem` is under `infolist.model.entity`. `ZhengjianActivity` also implements the new `UserContractView`, and `CertificatePresenter` drives both screens. So the fragment has to satisfy the full shared interface, not the narrower one it was written for.

Most of the work is a rename. `showBanner` becomes `showInfoItem`, `showBannerList` becomes `showCertificates`, `updateCertificate` becomes `fillCardNumbers`, and `createPresenter` becomes `initPresenter`. The presenter call `requestCertificateDetail` becomes `requestCardInfo`, and I need to confirm it exists on `UserContractPresenter` under that name. The banner adapter's `setData` becomes `setItems`. On the certificate items, `setInfo`/`setExtraInfo` become `setBalance`/`setArea`, matching the "余额;地区" format the interface documents. That is the same split on `;` that `ZhengjianActivity` does. The interface also declares methods this fragment has no use for: `onSubmitResult`, `showEmptyView`, `refreshUserInfo`, `showNavColumns` and `showAppColumns`. I'll give them empty bodies rather than splitting the interface. Splitting would also mean changing the activities and the presenter, which is more churn than this fix needs.

The short calls need real names. `g()` becomes `getActivity()`, `e()` becomes `getContext()`, `c()` becomes `getArguments()`, `h()` becomes `getResources()`, `b(bundle)` becomes `setArguments`, and `a(intent)` becomes `startActivity`. The page listener becomes `addOnPageChangeListener` with `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`. The lifecycle overrides `r()`, `j(Bundle)` and `a(int,int,Intent)` become `onResume`, `onSaveInstanceState` and `onActivityResult`. I'm keeping the existing bodies, so the save-state override stays empty. I'll also switch every `WebviewActivity.start` to `JLWebviewActivity.start` with the same URL, title and flag arguments, consistent with `ZhengjianActivity`.

One behavioural edge needs attention. In the user-info method, the block that ends with `this.userInfo = userInfo` is conditional. Right after it, the code reads `userInfo.getUserid()` to build the head-image preference key. When the condition fails, execution falls through into that dereference. I'll add an else branch that returns early, so the head-URL lookup and everything after it in the method only run when the branch was taken. I'm not reworking the logic beyond that.

`dismissDialog` and `clearCacheConfirm` are used as method references (`UserHomeFragment::dismissDialog`, `this::clearCacheConfirm`). I'm relaxing them from private to package-private so other code in the package can reach them as well. That has no effect on the current call sites.

Other files need a look too. `UserListAdapter` must accept `List<ColumnResource>`, and `BannerAdapter` must take `(CertificatePresenter, Activity, List)` and expose `setItems`. `UserContractPresenter` needs `requestColumns`, `requestBanner`, `loadData`, `requestCertificates`, `requestCardInfo`, `getUserInfo` and `logout`. For tests, I'd pin down a few things. `fillCardNumbers("x;y")` should set balance and area on type-"7" items with a non-empty number, and `"x"` alone should set only the balance. `showCertificates(null)` should restore the default banners with `bannerCount` 3. `newInstance` arguments should round-trip through `getArguments` into `channelId`. The user-info path with the guard not met should not crash.